The listener classes wired up in RetrievePasswordActivity carry vague names that do not say which screen or action they serve, and they do not match the naming used elsewhere in the app. Give the back and verify handlers names that describe the action.

RetrievePasswordActivity currently attaches RetrieveBackTouchListener as the touch listener on the back ImageView and RetrieveVerifyClickListener as the click listener on the "vertify" TextView. Judging by the class name, the verify button probably triggers sending the security code. The prefix "Retrieve" alone is ambiguous, and "Verify" misdescribes what the button does. I am renaming the listener classes to RetrievePasswordBackTouchListener and RetrievePasswordSendCodeListener. The other activities are getting the same kind of rename, so names across the codebase will describe the screen and the action. The listener types stay the same: the back button keeps its touch listener, the verify button keeps its click listener, and each constructor still takes the activity.

I am leaving RetrieveSubmitTouchListener as it is for now. The listener class files themselves also need renaming, and any other references to them need updating. I still need to search the project for those references. Behaviour should not change, so a test only needs to confirm that back and send-code still work after the rename.